Ad loaders should start only once the ad SDK has reported a successful init, and they should start exactly once. The code is meant to start them from whichever comes second, the SDK init success callback or the host activity handing over its container. Today, handing over the host starts the loaders straight away, even if the SDK has not finished initialising or has failed. When the success callback then fires, it starts them a second time. That means early ad requests against an unready SDK and duplicated loader setup. The tests should pin down both orderings.

In `M4399MediaManager`, `initContext` calls `AdUnionSDK.init`, and its `onSucceed` runs `initLoader()` only when `mediaHost` is non-null. The `initLoader(Activity, FrameLayout)` overload stores `mediaHost` and `mediaContainer` and then calls `initLoader()` with no condition at all. The comment says loaders start from whichever of the two runs second, but only half of that rule is enforced. If the host arrives first, loaders start before the SDK is ready. Then `onSucceed` sees a non-null `mediaHost` and starts them again. If init fails, they have still been started.

The fix is to mirror the existing guard. I'll keep a private static flag that `onSucceed` sets, and check it in the host overload before calling `initLoader()`. Each path then defers to the other, and exactly one of them fires the loaders. I could make the callback the only starter and have the host overload never call `initLoader()`. That breaks the case where the SDK finishes before any host exists, so the symmetric guard is the right shape. I'll update the comment to state both halves.

On edge cases: if init fails, the flag is never set and no loaders run, which is what I want. The callback probably runs on the main thread, the same as `initLoader`. That is worth confirming, because the new flag is a plain boolean. `MEDIA_COUNT` is written by load calls and reset by the timer thread, so I'll mark it `volatile` while I'm here. Because both the flag and `mediaHost` are static, they leak between tests. The test `setUp` has to reset the flag through reflection, since it is private, and null out `mediaHost`.

The tests that exercise banners, interstitials, native ads and empty position IDs now need to call `initContext` before `initLoader`, or nothing would load. The init test should pin down the reverse order. After `initLoader` alone the container stays empty. After `initContext` the loaders run and one child appears. This relies on the SDK callback succeeding synchronously under the test setup, which I should double-check.